When a load in this class is cancelled, the secondary image request, which is sent with the user-agent request type `g`, stays queued and can still finish and call back afterward. Cancelling should stop every request this object has started, so stale bitmaps never reach listeners.

In the branch that builds a `g` request for `url3` with a `d` listener, the code passes the request to `this.p.add(...)` and drops the return value. So no field holds it. The cancel method checks the other fields it tracks, such as `w_2`, calls `cancel()` on the ones that are set, and clears them. It can't reach this secondary request at all. That means a cancelled load can still get a callback through `secondaryBitmapListener` and probably write to the bitmap fields. The fix is to keep the request in a new `ImageRequest` field, `y`, next to `w_2`, and in the cancel method cancel it and set it to null.

I take the value `add` returns and cast it to `ImageRequest`, the same way the existing fields are filled. That assumes `g` is an `ImageRequest` subtype and `add` gives the request back, which still needs a look. A test should start a load that reaches this branch, cancel it, and confirm the secondary request is cancelled and its listener never fires. Calling cancel twice should do no harm, because of the null check.